The news tests check the data behind the list rather than what a tenant actually sees. They read model items straight from the adapter, so a row that is not an advert, such as the category's picture at the top, is invisible to them. Nothing checks that the picture appears, and it probably does not appear for categories whose file has a URL but no preview URL. Opening an advert's details by title also assumes adverts start at position 0. The tests should assert on the rendered rows, including the category picture heading the list.

Right now `titles` walks `MainAdapter.getItems()` and keeps only the `Advert` instances' titles. That tests the model, not the screen. It also throws away position information. `openDetails` takes `titles(list).indexOf(title)` and uses it as an adapter position for `row(...)`. That only works while every adapter item is an advert. Once the category picture is inserted as the first item, the index into the filtered title list is one short of the real position, and the test would click the wrong row.

The category picture is added by `AdvertsListController` on page 0 only when the selected category's file passes its emptiness check. That check uses `getPreviewUrl()`. Since nothing asserts the header, a category whose file has only a main URL probably never shows its picture, and the tests stay green. I am switching that check to `getUrl()` and want a test that fails without the fix: row 0 has no `R.id.advert_title` but does have `R.id.advert_image`.

So I base everything on the rendered rows. A helper `texts(list, textId)` goes through each adapter position, gets the laid-out row through the existing `row` helper, and collects the text of the given view when the row has one. Header rows have no `advert_title`, so they drop out naturally. `titles` becomes a thin wrapper over it, and the `Advert` import goes away. `openDetails` scans the rows and clicks the one whose title view matches, so the header no longer skews positions. In the search test, waiting for `getItemCount() == 1` is weak: any single row would pass. I wait instead for the displayed titles to equal the expected one. `texts` stays static and package-visible, so other tests in the package can reuse it.

An edge case is that `row` relies on `findViewHolderForAdapterPosition`. If a list ever grows past what the measured layout fits, holders could be null. The fixtures here are small, but the layout size in `row` is worth keeping generous. Separately, `PdfViewerActivity` registers its download-complete receiver twice, so each completed download would be handled twice. The new viewer test pins that to exactly one registration.